The form field views are hard to read because locals holding looked-up views carry names derived from their type, like zCCustomEditText2, instead of saying which view they are. In the rich text field view, the edit text found under the fieldValueEditText id appears under such names both in the setup code and in onClear. The same naming problem appears in the sibling single choice, choice and subform views. I want each such local named after the view it refers to. Nothing on screen or in behaviour should change. The point is that the next person can follow the view setup without tracing back every findViewById.

In the rich text field view, the setup method looks up the edit text by R.id.fieldValueEditText and stores it as zCCustomEditText2. It then turns off its cursor, focus, clicking and editing, sets its hint through setHintText, and hides it when the field already holds text. onClear looks up the same id into a local called zCCustomEditText and enables or disables it together with the container, depending on isFieldDisabled. The code works. The trouble is only that the names say "a ZCCustomEditText, the second one" rather than which view it is.

Those names come from the type plus a counter, so they carry no meaning. A reader has to jump back to the findViewById call to learn which widget a setFocusable or setEnabled call affects. The numeric suffix also hints at two distinct edit texts. In practice the suffix only separates this lookup from an earlier local in the same method that gets a transparent background.

I'm naming each local after its resource id, so fieldValueEditText here and in onClear. The sibling views get the same treatment: fieldDisplayName, noChoiceAvailableText and toolTipTextView. This matches the ids in the layouts and stays consistent across views that share those ids. I considered going further and merging the earlier zCCustomEditText lookup with this one, or caching the views in fields. Either would change structure, not just readability, so I'm leaving both for a separate pass. The earlier local keeps its name for now, and whether it points at the same view probably deserves a look later.

The renamed local must not collide with anything already in scope in the setup method or in onClear, so I have to check for that. Every use has to move with it: the getClass() call, the focus and editable calls, setHintText, and the setVisibility(View.GONE) branch. A missed use would either fail to compile or, worse, silently bind to the other zCCustomEditText. Names that already describe their view, such as constraintLayout and fieldInfoIcon, stay as they are. I'm also not touching the existing comments, even where their wording reads oddly, because this change is about names only.

The same rename goes into SingleChoiceFieldView, ChoiceFieldView and SubformFieldView, and probably other field views that follow this pattern. There is nothing new to test, since behaviour should be identical. The check is that the module compiles. Existing form tests should still pass: the edit text stays non-focusable and non-editable, its hint is set, it is hidden when the value is non-empty, and onClear still enables or disables it along with the container at 1.0 or 0.5 alpha.